The update screen's status balloon code no longer matches the balloon model and balloon view it uses. It still refers to the older member names for the level, the dismissible flag, the text and the date, and it assigns the balloon content as a property. Those members are not what the current classes offer, so the screen's status handling breaks. I want every update status (checking, updating, paused, done, error, outdated, connection required and unknown) to build and show its balloon through the current model and view API. Each balloon should keep its present text, date line and behaviour.

The status handler in UpdateActivity switches on updateState.status and builds a fresh BalloonDao for each case. It sets level to 0, sets dismissible to 1 for checking, updating, paused and done, and to 0 for error, outdated and connection required. It fills text from a string resource, formatted with the loaded or error count and the total where needed. For done, error, outdated and connection required it also passes a formatted lastCheckTime to setDate. It then assigns the result to updateBalloon.balloonDao, and for UNKNOWN it assigns null. After that it starts or stops the animation and sometimes calls showStatusFeedback.

The trouble is that those names are not the ones BalloonDao and the balloon view expose now. The model calls the level "type", the dismissible flag "mode", the body "fullText" and the date line "extra text". The view takes its content through setBalloonDao. Nothing else in the project is meant to move for this, so the activity is the part that has to catch up. I adopt the existing API here rather than add aliases back onto the model. Aliases would leave two names for one concept and keep the mismatch alive for the next reader.

Where a member has both a getter and a setter, I can use Kotlin property syntax, so type and fullText stay as assignments. The flag, the extra text and the view's content are probably write-only setters, or methods that do not map onto a Kotlin property. For those I call setMode, setExtraText and setBalloonDao directly instead of guessing at a property name that won't resolve. If it turns out a matching getter exists, property syntax would also work, but the explicit calls are correct either way.

The values must not shift during the rename. Every balloon keeps type 0. Progress and done balloons keep mode 1, and error-like balloons keep mode 0. I rewrite the comment in the ERROR branch so it talks about mode instead of dismissible, or it would point at a name that no longer exists. The format arguments for the updating and error strings keep their order: loaded count (or error count) first, then total. Only done, error, outdated and connection required get the date as extra text. The other paths stay unchanged: the startAnimation and stopAnimation calls, showStatusFeedback, and the OUTDATED branch that does nothing without favorites.

One edge case needs care. UNKNOWN clears the balloon by passing null to setBalloonDao, so I still need to confirm that this setter accepts null and treats it as "clear". If it is declared non-null from the Kotlin side, this branch would need another way to empty the balloon. I also want to check that setMode takes an integer in the same sense the old flag did, meaning 1 for the progress style and 0 for the error style, and that nothing else compares against the old meaning.

A test should drive each status through the handler and inspect what the balloon view receives. For checking, updating, paused and done it should see type 0 and mode 1. For error, outdated with favorites, and connection required it should see type 0 and mode 0. The full text should match the right resource, with updating and error formatted as count then total. Extra text should be the formatted last check time only where expected, and absent otherwise. UNKNOWN should leave the view holding null. OUTDATED without favorites should leave the previous balloon and the animation state untouched.